The settings screen shows nothing for the player and app settings it is supposed to display. The state never picks up the stored preferences, because three of the view model's startup coroutines return at once. They should keep the state in step with the saved settings so the screen shows real values.

Right now initCoroutine, observeCoroutine and observeHealthCoroutine have empty bodies. MainViewModel launches them and they finish straight away, so nothing ever moves the stored settings into FocusState. The state now carries backExitProtection, the player key actions, sleepTimerDefaultMinutes, infoBarTimeoutSeconds, alwaysShowProgramBar and the cache-clear flags. The screen probably reads these through SettingsRows. Without an observer they stay at their defaults. I will have each of the three functions delegate to a small job object that is built with the view model and then invoked: CombinedStateJob, NotifyFlowJob and StatusFlowJob. This matches how the updaters such as ThemeUpdater are split out, and it keeps the top-level names the view model already calls.

observeEpgCoroutine stays a no-op, since nothing shows what it watched. I am updating the doc comment to say so. A test should check two things: changing a stored preference updates the matching FocusState field, and the coroutines keep collecting rather than returning once.